The teacher question screens, including the one that adds a new true/false question, no longer build. They reach the shared Retrofit client through a name that does not resolve. The client access needs to compile so teachers can save, list, update and delete questions again.

When the true/false add screen saves, it shows a non-cancelable progress dialog and builds a TeacherAPIInterface from StudentRetrofitInstanceClient.retrofitInstance. It then calls ADD_Ture_False with positional arguments, the last being "1". That property reference does not compile. The client probably exposes only a static getter, and Kotlin does not turn a static Java getter into property syntax. UpdateBlanksActivity already calls StudentRetrofitInstanceClient.getRetrofitInstance(), which points to the working form. I could add a property to the client instead, but calling the accessor the existing code already uses is smaller and avoids two ways of reaching the same client.

The fix is a spelling change at the call site. The instance, the create call, the argument order and the dialog handling stay the same. The same edit is needed in every teacher activity that uses this client, except UpdateBlanksActivity. Some of those also use Teache_Constants names with the wrong case (Topic_ID instead of topic_ID) or chap instead of Chap, and those need the same fix. The main check is that the module compiles. Beyond that, a save from this screen should still send ADD_Ture_False with the same arguments and close the dialog on both success and failure.